Signing in is only possible from inside an event screen today. We want a sign-in screen that shows when no user is stored, reusing the existing login form with its e-mail/password, Facebook, Twitter and LinkedIn options. There is a problem when a social sign-in still needs more details. At present that always opens the registration form inside the event screen's fragment flow, which does not exist yet at this point. From the standalone sign-in screen, that case should open the regular sign-up activity, prefilled with the collected details. Inside an event, behaviour should stay as it is.

LoginFragment has six places, across the Facebook, Twitter and LinkedIn paths, where a social login comes back needing more details. In each one it builds a Bundle with values such as COUNTRYID "273" and UIMAGE (a base64 image or an empty string). It then calls utill.startFragment(getActivity(), new RegistrationFragment(), bnd) directly. That call assumes the host activity is the event screen, which can swap fragments in. I want to host this same fragment in a new sign-in activity, a plain FragmentActivity with no event open. There the direct call makes no sense, and sign-up should go to Register_Activity instead.

Subclassing is the natural seam, because handleLoginFlow is already overridable. I will pull the six identical calls into one protected method, openRegistration(Bundle). Its default body does exactly what the calls do today, so the event-screen behaviour does not change. The sign-in activity's nested subclass then overrides it to start Register_Activity with the bundle and finish. The alternative is to check the host activity's type inside LoginFragment at each of the six sites. That repeats the decision six times and ties the fragment to a screen class it should not know about. One hook keeps the bundle-building code shared.

The bundle contents stay exactly as they are. Only where they are sent changes, so every prefilled field should still reach whichever form opens. Edge cases are the paths that put an empty UIMAGE versus a base64 one. Both should survive the trip through the Intent extra. Register_Activity probably still needs a look to confirm it reads the "bundle" extra. Tests should pin down two things. Inside the event screen, each social path still opens RegistrationFragment with the same bundle. From the sign-in activity, the same paths open Register_Activity carrying that bundle and close the sign-in screen. Other callers that subclass LoginFragment should also be checked, since they now inherit the default openRegistration.